The POS app has no way to reach several server endpoints that its background jobs depend on. It cannot fetch the store's barcode options. It cannot push this terminal's settings to the cloud. It cannot download the configuration kept for the terminal, meaning the scale setting and the camera crop points. It cannot upload a product that was created or edited on the scale so that the product gets a cloud id. Until these calls exist, those jobs cannot run, and a terminal's setup and locally made products never sync with the server.

The Retrofit interface already covers products, vectors, stores, tokens and app versions. It has nothing for barcode options, POS settings, POS configuration or uploading store products. The jobs that need these (GetOptionsJob, SyncOptionJob, DownloadPosConfigJob, UploadProductJob) therefore have nothing to call. The fix is to declare four endpoints in the same style as the existing ones, each wrapped in WrapperResponseEntity. Barcode options are fetched by storeId and return BarCodeOptions. POS settings are posted under the posId and take a PosProjectSetting body. Store products are posted as StoreProductDTO and return the new cloud id as a String.

For the POS config I plan to use JsonObject as the payload type instead of a dedicated bean. The response carries two loosely related parts, "scaleSetting" and "cameraCropPoints". The job can turn the first into a ScaleSetting for PosConfigManager.saveScaleSetting. The second can be kept as a raw string. PosConfigManager has no generic setter, so it needs a save(key, value) method that mirrors its existing get. This means a missing or null field has to be handled in the job rather than failing during Gson mapping. The job should probably skip a key that is absent instead of overwriting a stored value with null.

The jobs themselves and any DTOs not yet present need a look. Tests should check the following with a mock server:
- the path parameters land in the URLs correctly;
- the bodies serialize as expected;
- a config response that lacks cameraCropPoints leaves the stored "CAMERA_CROP_POINTS" untouched;
- the id returned by the product upload is read back from the wrapper's data.